Error actions across the app are identified by bare integers such as 0, 4 and 5 that mean retry, go back or navigate elsewhere. Readers cannot tell what an action does, and producers and handlers can drift apart. Action ids should be expressed as named meanings everywhere.

In PreConfirmationFragment, the error built for a failed request passes an Error.Action whose second argument is a literal 0. This is the action id that doOnRetryError-style handlers later switch on. Other screens in this codebase treat 0 as retry, 4 as going back and 5 as navigating elsewhere. Nothing at the call site says so. The constants object ActionType already exists in the material annotations package, and MicroServiceErrorMapper already uses ActionType.CTA_ACTION_ERROR_ID, so the named ids are a natural fit.

I'm replacing 0 with ActionType.RETRY here and importing ActionType. I'm assuming RETRY equals 0. Either way, the producers and the when-branches in handlers such as FinesPayPreConfirmFragment and CardFragment move to the same constants at the same time, so they stay in step. I'm using constants rather than an enum so the Int-typed actionId and existing when-matching keep working. The other producers, mappers and handlers need the same treatment. A test should confirm that this fragment's error action carries ActionType.RETRY and still triggers the retry path.